Several Robolectric screen tests repeat the same steps to reach a tab of the main screen. Each one opens the landing screen, follows its intent, has the app's navigator open the tab, and then digs the content root out of android.R.id.content by hand. The teammates test is one of them. The copies can drift apart, and grabbing the root straight away can find nothing if the screen has not set its content yet. These tests should reach the main screen and its views through shared steps in the test harness.

In the manage-teammates test, the setup does the whole trip inline. It opens LandingActivity, calls nextIntent on it, wraps it as AbstractActivity in an ActivityNavigator to openTab(MainTab.ACCOUNT), and takes the next activity as main. It then binds ActivityMainBinding, ActivityManageUserBinding and ActivityManageTeammatesBinding on findViewById(android.R.id.content).getChildAt(0). SwitchAccountTest and MainScreenTest have the same block, and InviteTeammatesTest keeps its own private root helper.

I'll put two helpers on AppScreens. openTab(tab) does the landing-to-main trip and returns the MainActivity. root(activity) wraps the content-child lookup in settle, so it waits until the screen has set its view and does not grab it too early. MainScreenTest also posts Event.SignedInEvent itself. That belongs with signing in, so signIn now delegates to a new signInAgain, which stores the session and then posts the event. That way every caller gets the same state the sign-in screen leaves. A per-test helper would still leave copies around, so the harness is the right home for this.

In this file I drop the imports for AbstractActivity, LandingActivity and ActivityNavigator and use app.openTab and app.root for all three bindings. The ViewGroup and TextView imports stay because they are probably still used further down, and that needs a look. The other tests change in the same way. The tests themselves are the check here: each flow should still land on the account tab, then manage user, then teammates, with bound views that are not null. MainScreenTest should still see the signed-in state it posted for itself before.